The shared test helper that starts the app graph does more than MainActivity does at launch: it eagerly resolves the agent view model as a workaround for an old thread-stack limit. Tests should start the graph exactly as the app does, with only the session restore added.

Today startShellGraph calls startAppGraph, then immediately does a get of AgentViewModel, then calls AuthHandler.shared().checkIfLoggedIn(). The doc comment explains the eager get: the compose thread's stack is too small for the shell's graph, so the helper resolves it up front. That makes test startup differ from a real launch. The view model exists before any UI is composed, and whatever it does at construction runs outside the test's control, and probably before the screen tests get to set up their clock handling. I am dropping the eager resolve, its import and the stack-size note, and keeping the session restore that mirrors MainActivity.restoreSession.

The risk is that the stack problem comes back once the view model is resolved during composition. I still need to check that resolving the shell's graph from the compose thread now works. A separate test, StoreAgentScreenTest, now turns off the rule's clock auto-advance before setContent and steps frames until the expected text appears. Tests that use this helper should still resolve AgentViewModel through composition without error and still start logged in.